The transaction query screen picks its start and end date dialogs by the bare numbers 1003 and 1004 in onCreateDialog. The code that opens these dialogs has to match those numbers exactly, and that link is easy to break. Make the date dialog ids named and shared.

Right now onCreateDialog switches on literal ids. Case 1003 builds a DatePickerDialog seeded with mYear_start, mMonth_start and mDay_start. Case 1004 builds the matching end-date picker. Whatever calls showDialog for these, probably the date field click handlers elsewhere in this class, has to pass the same magic numbers. Nothing ties the two sides together, so a typo or a renumbering would quietly open the wrong dialog or none. I want named constants, DIALOG_GET_FROM_DATE and DIALOG_GET_TO_DATE, used in the switch and at the call sites.

The values have to stay 1003 and 1004, or at least stay distinct from the other case labels in this switch, such as the one that ends in .create() just above. Switch labels must be compile-time constants, so these need to be static final ints. I still need to find every showDialog, and any dismissDialog or removeDialog, that uses 1003 or 1004 and switch them to the names. A test should check that tapping the start and end date fields opens the pickers seeded with the right dates.